The pay-detail countdown observer implements an unclear interface, e.a.o.c_2, through a method named a. That makes it hard to read and to link with the RxJava subscribe call it serves. It should implement RxJava's standard consumer contract under its real names, as the other observers in the app do.

Today GoodsPayDetailCountdownObserver implements e.a.o.c_2 and overrides a(Object), which casts the value to Long as the seconds left. Positive values update the countdown text on GoodsPayDetailActivity, and zero or less ends the countdown. The interface name tells a reader nothing, so the class does not read as an RxJava Consumer. The login countdown observer and the home payload refresh callback are moving to io.reactivex.functions.Consumer with accept, and this class should match them. I keep the raw Consumer type and the Object parameter with its Long cast, as the sibling classes do, rather than making it Consumer<Long>. That keeps the behaviour unchanged.

Wherever this observer is passed to subscribe, or its a method is called directly, the caller probably needs a look so it resolves to accept. A test should feed it positive values, zero and a negative value, and check that the text updates and that the countdown ends exactly as it does now.